The Arabic verse screen's code is hard to read and maintain because of poor naming. The two share buttons are told apart only by a trailing 1 and 2, though one shares the text and the other shares it with sound. Local intents and the no-sound dialog use single-letter names, and the line-spacing value has a capitalised, misspelled name. The screen should read clearly, with names that say what each thing is, and should match the naming used on the Persian screen. Nothing a user sees or does should change.

Right now the Arabic screen keeps two share buttons in fields named shareButton1 and shareButton2, bound to R.id.btnshareArabi1 and R.id.btnshareArabi2. The names hide the real difference between them. The first gets a ShareArabicListener and is visible at start. The second gets a ShareArabicWithSoundListener and replaces the first only when a speaker tap finds a sound file and the player controls appear. Elsewhere the code uses one-letter locals: the list-return intent is b, the NoSoundDialog is d, the incoming intent in onCreate is v, and the settings intent is s. The spacing value read from USER_SELECTED_SPACE is held in a capitalised local called LineSpaceing.

None of this is a bug. It is just friction for whoever reads the file next. So I will rename, not restructure. I'll call the two fields shareButton and shareWithSoundButton, after what their listeners do. The Persian screen gets the same two names in the same pass so both verse screens read alike. The locals become intent, dialog, settings and lineSpace.

I am deliberately keeping the layout ids btnshareArabi1 and btnshareArabi2 as they are. Renaming them would mean touching the layout XML and R, for no gain inside this class. I am also keeping the "languge" extra key exactly as spelled. A comment already notes that onCreate reads that same spelling, and other screens probably put or read it too. Fixing it in one place would silently break the hand-off between screens. The "number" and "activityName" keys stay untouched for the same reason. The Float type of the spacing local stays as it is, since only the name is at issue.

Scope and shadowing need care. The name intent is now used as a local both in onCreate and in the method that returns to Faraz_list. Those are separate method scopes, so there is no clash. Still, I need to check that the class has no field called intent or dialog, because the new local would shadow it. The local settings differs from the Settings class only by case, which Java treats as distinct, so Settings.class still resolves.

I also have to find every other use of the renamed fields. ShareArabicListener and ShareArabicWithSoundListener take the activity. If either reaches into shareButton1 or shareButton2 directly, or any other helper does, it has to follow the rename or the build breaks. That needs a look across the project, along with any matching helpers on the Persian side.

Since behaviour must not change, the compiler is the first check, and a test should pin down the visible contract. At start, the speaker button and the plain share button are visible, while play, pause, stop, the seek bar and the with-sound share button are invisible. After a speaker tap with a known sound file, the player controls and the with-sound button become visible and the plain share button goes invisible. With no file, the no-sound dialog opens instead. The intent to Faraz_list should still carry "languge" along with the new-task, clear-task and no-animation flags. The Settings intent should still carry "activityName" set to "arabic", plus "languge" and "number".